Device lookups across the codebase pass bare integers such as 3 for the gatekeeper, so a reader cannot tell which device is meant without cross-referencing. Callers should name the device type they want, so the code is readable and a wrong number is harder to slip in.

In the gatekeeper-state code of GMSAgent, the lookup calls DeviceManager.getInstance().getDevice(3) and casts the result to GatekeeperDevice. The 3 carries no meaning at the call site, and if the wrong literal were used, the cast would fail or hit a different device. The same habit appears elsewhere: 4 for the firewall, 6 for the SIP registrar, 7 for the speakerphone, 9 for the audio mixer, 1 for Visual Concert and 2 for VTX. I want named constants on Device, such as Device.GATEKEEPER, used at every call site instead of the literals.

I'm keeping the constants on Device rather than adding an enum or typed lookup methods. That way getDevice keeps its int signature, behaviour stays the same, and the edit is mechanical across files. This file only needs the import and the one replacement. The null check after the lookup stays as it is. The main thing to pin down is that Device.GATEKEEPER equals 3, probably with a test that maps each constant to its old number.